The dependency-injection module for the JavaScript interface handlers does not build. Its factories type the JS event emitter and the auth event channel as `j_2<...>`, an unclear name imported from kotlinx.coroutines.flow that probably does not resolve there. The handler classes these factories construct are being moved to take a `MutableSharedFlow`. The module should declare the same real flow type for those parameters, so the handler graph compiles and callers can keep passing the shared flows they already create. Argument order and behaviour should not change.

Each factory in this module destructures a parameter holder into positional values and forwards them by name into a handler constructor. The auth, event, push, user-history and combined dispatcher factories all declare `jsEmitter` as `j_2<JsEvent>`. The auth and dispatcher factories also declare `authEventChannel` as `j_2<AuthEvent>`. The only import behind that type is `kotlinx.coroutines.flow.j_2`, and I don't believe the coroutines library has a type by that name. So the module fails to compile, and so does everything that depends on it.

The handler implementations next to this module are being moved onto `kotlinx.coroutines.flow.MutableSharedFlow`. For example, `JsInterfaceUserHistoryEventHandlerImpl` now takes a `MutableSharedFlow<AnalyticsEvent>` for its events. The emitter type declared here has to match what those constructors accept, so `MutableSharedFlow` is the natural choice. I could try to define or alias a type called `j_2`, but that would keep a meaningless name alive. It would also still have to line up with the handlers' real flow type. Using the library type directly is clearer and removes the mismatch at its source.

The fix is mechanical but has to be complete. I'll swap the import, then replace every `j_2` occurrence in the destructuring declarations: the single emitter in the event, push and user-history factories, and both the emitter and the auth channel in the auth factory and the combined dispatcher factory. The order of the destructured values must stay exactly as it is. The comments above several factories spell out that order, for example scope, emitter, then `initialUri` for the event handler. Callers depend on that order, and Koin's destructuring is positional. Koin casts each component without checking it against the declared type, and generic arguments are erased at runtime. So the compiler only checks the names I write here; whether callers pass the right values in the right order is not checked.

A few related points still need a look. One is whether the named arguments here, such as `jsEmitter = jsEmitter`, still match each handler's constructor after the handler files change. The user-history handler now names its field `events`, and its element type is `AnalyticsEvent`, not `JsEvent`. Another is whether the `ParameterHolder` spelled in the lambdas is the same thing as the imported `ParametersHolder`. The third is whether destructuring many components, as the combined dispatcher does with eleven, is supported by the holder type. Other call sites that build these parameters, probably through the `jsInterfaceParametersOf` helper the comments mention, should also be passing `MutableSharedFlow` instances. If any of them still refer to `j_2`, they need the same replacement.

The edge cases are mostly about generics. An auth channel of `MutableSharedFlow<AuthEvent>` and an emitter of `MutableSharedFlow<JsEvent>` look identical at runtime. If a caller swapped the two, nothing in the module would catch it until a handler emitted the wrong event kind. The module cannot guard against that, so I'll keep the parameter order untouched rather than reshuffle anything.

For testing, the first bar is that the module and the handler files compile together. Beyond that, a Koin module verification, or a small test that resolves each factory with parameters in the documented order, should pin this down. Each resolution should return a handler wired to the supplied scope and shared flows. For the combined dispatcher, the test should also check that every handler it fetches gets built from the same `coroutineScope`.